Scene IDs and screen dimensions are hard-coded as bare numbers across every scene and the activity. Examples are 0 through 5 for scenes and 600 by 1024 for the screen. Readers have to memorise which number means which scene, and changing one value means hunting down every copy. I want these referred to by meaningful shared names so they stay consistent.

LoadingScene tags itself with setUserData(0) and sizes its background sprite with the literal 600f by 1024f. After textures load, it calls mulledGame.setScene(1) to reach the menu. The same scheme runs through the other scenes. MenuScene is 1, LevelSelectScene 2, GameScene 3, GameOverScene 4 and InstructionScene 5. The back-key handling parses that user data, and both it and the switch in MulledGame.setScene branch on the same literals. The camera also repeats 600 by 1024. Nothing ties these copies together, so a typo or a renumbering silently sends the player to the wrong scene.

Constants already holds shared game state such as currentLevelId, so I'll put named int values for each scene, including the loading scene, alongside it. The camera width and height go there too, and I'll replace every literal with them. The scene IDs must be compile-time constants because they serve as switch case labels. The numeric values must stay ints because the back handler reads them back from user data with Integer.parseInt. Comments that mention "scene 1" or "scene 3" should be reworded to match. A test should check that each scene's user data still matches its setScene case, and that back navigation still lands on the same targets.